Submitting a service evaluation is unreliable. The request's serviceId comes from an argument labelled as a user id. The submit chain's argument names don't say what each value means. A response the server marks as failed still shows the success screen. Evaluations must reach the right service, and users must see the real outcome.

Today submitServiceEvaluation takes feedBackComment, channelId, the criteria list and a String called userId. It then puts Integer.parseInt(userId) into the "serviceId" field. The old comment even notes that serviceId is filled from userId. Up the chain, the names don't line up either. SurveySubmit.ApiCallback calls its arguments touchPointId, userId, msg and lang. The presenter calls them evaluationId, position, comment and sourceTag. The interactor calls them serviceCenterId, surveyId, otherLimit and sessionToken. It is hard to tell which value lands in serviceId, and probably a user id sometimes does.

I'll rename the parameter to serviceId and keep the parse, which still throws on non-numeric input. I'll give the interface, presenter and interactor one matching order: feedBackComment, channelId, criterias, serviceId, surveyId. surveyId isn't sent, since the request has no field for it.

In the interactor, showSuccess and the cancel path call onSurveyCancelled and onSurveySubmitted the wrong way round, so I'll swap them back. onSuccess has to check isSuccessful and route a false or null result to onErrorMessage.

Tests should drive a submission and check that the server receives the service's id as serviceId. They should also check that a failed response shows the error, not success.